The wallpaper's "open link" notification is built with a deprecated Notification constructor and setLatestEventInfo. That method was removed from newer Android SDKs, so the code stops compiling or misbehaves there. The notification should look and act the same while using supported APIs.

Right now the code creates a Notification from icon, title and the current time. It then calls setLatestEventInfo to attach appName, message and the PendingIntent that opens the URL. setLatestEventInfo is deprecated and gone from recent SDKs, which is why this needs to change. I'll build the same notification with Notification.Builder: small icon, ticker set to title, when set to the current time, content title appName, content text message, and pIntent as the content intent. The PendingIntent has to exist before the builder call, so its creation moves ahead of it.

I considered NotificationCompat for older devices. The framework Builder is enough if minSdk is 16 or higher, but that still needs a look. deleteIntent stays a field assignment after build, so dismissing the notification still broadcasts INTENT_ACTION, which ReceiverNotifDel catches to start the 24-hour wait. A test should confirm that tapping opens the URL and that dismissing fires that broadcast.